The operation manager that runs save-slot delete, save, read, conflict-resolve and list operations no longer fits the code around it. It still expects the old cloud-save client and storage repository types, and it builds each operation with constructor arguments, result fields and entry points that those classes no longer have. It needs to work against the current client, repository and operation classes while keeping its behaviour. Every slot method must still answer through its callback on the main thread, even when the operation throws, so game code waiting on a callback is never left hanging.

Right now the manager imports a client type from an analytics package and a repository from a storage package. It builds DeleteSlotOperation, SaveSlotOperation and ReadSlotOperation with parameters named guid, slotId, appContext, zenvaDexClient and requestUuid, and runs delete and read with call(). The delete and sync code elsewhere now uses the app.alrenex client implementation and ZenvaDexRepository. DeleteSlotOperation now takes callerGuid, reqSlotId, applicationContext, zenvaDexCl and reqUuid. So the manager is written against names that no longer line up with the classes it constructs, and I have to bring it back in step.

I'll keep the manager's own names by aliasing the new imports to CloudSaveClient2 and StorageRepository. That way the public signatures, the lateinit databaseManager and the method parameters stay as they are, and only the call sites change. Delete runs through SyncOperationLambda on Dispatchers.IO. That lambda already does syncSlot before the request and does its own error classification and reporting. Read builds ZenvaDexSync with its profileGuid, gameId, store, eventLogger and deviceId arguments and runs through ReadSlotLambda. The fallback ReadResult has to use the container field in place of content. The outer catch blocks stay, so a failing operation still produces a result, and runInScope still delivers it on the main thread.

Save is the delicate one, because its body is inlined in the manager. The operation's fields are now uuid, zenvaDex and database. Result building is buildResponse with a named status. Sync and error handling go through ZenvaDexHelper.syncSlot, classifyError and reportError, and the client supplies sessionId() in place of name(). The logic stays the same. When offline or allowOverwrite is set, it persists the slot as pending, reports SUCCESS with no upload and syncs. Otherwise it persists, uploads and syncs. The request cleanup in the inner catch still runs in its own CoroutineScope, so the result is not held up and cancelling the caller does not stop it. That cleanup is now a database.updateSlotFields call with the request uuid. I should check that this really matches what clearRequest did before. A null slot.content must still throw before the IO block and reach the outer catch.

Conflict resolution used to pass the manager itself and the repository into ResolveConflictOperation. The current operation wraps a SlotSyncOperation instead. I'll build one from profileGuid, slotId, userAgent, context, databaseManager, the user's resolution, the client and a freshly generated uuid, then invoke it. Listing becomes a GetIdsOperation run through SyncIdsOperation. The manager's own error helper reports through ZenvaDexHelper.reportError with the message and the client's sessionId(), and it keeps the early return for the signed-out cancellation.

Those wrapper classes probably read state from the manager. So I'll widen zenvaDexCl from private to a public property, make context, lastRegisterTime and timeoutMillis internal, and make runInScope internal. I still need to check which of these the collaborators actually touch. If none do, the wider visibility could be reverted. The other operation files and the syncer, which build the same classes, are moving to the same names alongside this.

Tests should pin down several things. Delete and read invoke their callback exactly once with the resolved status when the operation throws. Save with null content reports through the outer path. Offline or allowOverwrite saves return SUCCESS without an upload. Upload failures return the classified status carrying the request uuid, and they fire the cleanup. Resolve and list return the results their operations produce.